The category multi-select fragment no longer builds against the reworked base select fragment and shared view model. Those now expose the tag name, view model and result list as Kotlin properties. The fragment should compile and behave as before: preselected categories are seeded and the tab is labelled "分类".

Right now the fragment overrides getTagName() as a function and seeds the shared selection through mViewModel.getResultList(). It also stores the parsed argument in an ArrayList<GoodsCategory>. The base select fragment and the view models have probably moved to Kotlin-style properties. The sibling fragments now override tagName and mViewModel as vals, one also isMoreCj, and read resultList and adapter directly. So this file has to follow: tagName becomes an overridden property returning "分类", and the seeding uses resultList.

The parsed JSON array is probably typed as a MutableList rather than an ArrayList now. Another fragment handles that with a cast to ArrayList. I would rather widen check_id to MutableList<GoodsCategory>? instead. That way the code never depends on the concrete list type. Nothing else here needs an ArrayList.

If the "check_id" argument is missing, check_id stays null and nothing is seeded, the same as before. A test should check two things. A JSON argument should end up both in check_id and in the view model's resultList. The tag name should still read "分类".